The applet's startup and message-box code is full of casts that do nothing. The thread is cast to Thread before start(), and the server choice is cast before its model is set. The message box is cast before it is initialized and packed. Each cast restates a type the object already has, and some of them keep imports alive only for their own use. This clutter hides the real logic and trips compiler warnings. I want the redundant casts and the imports they alone use gone, with no change in behaviour.

Right now init() wraps a new WindowInitThread in a cast to Thread before calling start(). postInit() casts chServer to ChoiceVisualComponent to call setModelInterface. The message-box code casts msgBox to DialogVisualComponent for initialize() and to java.awt.Window for pack(). Each cast is redundant because the declared types already expose those methods. WindowInitThread is a Thread, chServer's Choice type has setModelInterface, and msgBox's declared type has initialize() and pack(). The code already calls setResizable, and Util.centerOver takes msgBox without a cast, which fits that picture. The compiler should confirm it once the casts are gone.

I will drop those casts and the now-unused imports of ChoiceVisualComponent, DialogVisualComponent and java.awt.Window. The DialogContainerComponent cast before setInsets looks like a different case. I leave it and its import alone, because I cannot be sure the declared type of msgBox exposes setInsets. I would rather not guess. Removing a cast never changes which overload runs for these no-argument or single-argument calls, so runtime behaviour stays identical. Nothing in this file needs new code.

The same cleanup applies in nearby classes. SingleTextEntryPanel casts getDetail() to String, TextPropertiesDialog casts getMainPanel() to Panel, and Preferences casts info to ButtonInfo inside an instanceof test, a cast that throws for info objects that are not buttons. These are worth doing together. Testing is mostly a clean compile with no unused-import or redundant-cast warnings. A quick smoke check should still show the applet initializing, the connection list appearing in chServer, and a message box packing and centering as before.